The charging screen has two problems. It should open cleanly when a sticky battery broadcast is already present, the way the monitor service launches it at screen-off, rather than handling battery data before its views exist. Its 12-hour clock also shows "00" between midnight and 1 AM, when it should show "12", matching how noon already reads. Both are visible on the lock screen.

In onCreate, ChargingActivity registers broadcastReceiver for ACTION_BATTERY_CHANGED before setContentView and initUI. ACTION_BATTERY_CHANGED is sticky. Robolectric hands the sticky intent to onReceive inside registerReceiver, and a device posts it after onCreate. In the Robolectric case the receiver runs while the views are probably still unset, so the tests have had to build the screen before any sticky broadcast is sent. I'll move the registration to just after initUI, still ahead of addLeftView. Then the first battery update always finds a built UI, however it is delivered. Guarding each view for null inside the receiver would also work, but it would spread checks around and could drop the first reading. Unregistering in onDestroy stays as it is.

The time code only subtracts 12 when the hour is above 12, so HOUR_OF_DAY 0 prints as "00". I'll add a branch that maps 0 to 12, so 12 stays 12 and 13 becomes 01. The test should launch the screen the way MonitorService does, by sending a sticky plugged-in broadcast and then ACTION_SCREEN_OFF, and build the activity from the intent it starts. It should set the hour to 0, send ACTION_TIME_TICK, and check that txtTime starts with "12:".